The watermark tests check the save-success toast against a hard-coded numeric resource ID. Such IDs shift whenever resources are added or reordered, which can make the assertion compare against the wrong string or fail for no real reason. The check should refer to the string by its resource name.

In WaterMarkTest, two places compare the latest toast to app.getString(2131821257). One follows the recording flow, where the test checks that tvRecordTime reads "00:00" and is hidden. The other follows tapping tvSave and waiting for a toast. A literal ID like this only points at the intended text while the generated resource table stays unchanged. It also tells a reader nothing about which message is expected. The same kind of literals appear across the project: layout IDs returned from onCreate, view IDs in switch cases, permission descriptions, and a string array. So I am swapping literals for R references everywhere, not only here.

In this file I replace both occurrences with R.string.save_success. I am keeping the comparison through app.getString rather than a copied English literal, so the assertion still holds under any locale the resources provide. I still need to confirm that save_success is actually declared in the string resources and that it is the message the save path shows. Each test's behaviour should stay otherwise unchanged.